The stop's waiting-time tab resolves its Koin scope and view-model factory by calling opaque, oddly named helpers (AndroidKoinScopeExtKt.a, GetViewModelFactoryKt.a). Its screen-component hook also no longer matches what BaseFragment expects. The fragment should use Koin's public extension names and the renamed base-class override. The view model must still be shared with the host activity, and the fragment must build and behave as it does today.

Right now the fragment builds its StopWaitingTimeViewModel lazily with createViewModelLazy. The store comes from requireActivity(), so the instance is shared with the activity's other fragments. The Koin scope and the factory come from fully qualified calls to helpers named only "a", and it is unclear what those stand for. I want to call getKoinScope() and getViewModelFactory(owner, class, null, null, null, scope) by their real names. Both sit behind KoinInternalApi, so the file needs a file-level OptIn. I'll pass the factory as the named argument factoryProducer so that the third lambda clearly binds to that parameter.

The owner producer stays lazy. requireActivity() is still called only when the lazy is first read, so a detached fragment throws at that point, as it does now. The override getComponents() becomes getViewModels() to match the base class, which probably renamed that hook. The body still returns listOf(getViewModel()). MetroStationWaitingTimeFragment needs the same edits. StopScheduleFragment also moves to getViewModels. A test should check that two fragments in one activity get the same StopWaitingTimeViewModel instance, and that getViewModels() returns it.